Taking a photo for a plant's picture or a profile avatar depends on whatever camera app the phone has. That app is handed a file Uri to write into, and the result is expected to carry the picture's Uri back. Camera apps probably differ in whether they honour that output Uri and whether they return it, so the crop step can end up with nothing. The app should use a camera of its own that always hands back the taken picture's Uri, so that cropping works the same on every device.

Today openCameraImage makes a new file in dir named from the current time and wraps it with Uri.fromFile. It sends ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, repeats it as ClipData with read and write grants, and starts the request with code 5001. The caller then reads the Uri from the result's data and passes it to the crop request, code 5004. That flow depends on the outside camera app. Many camera apps probably return no data when EXTRA_OUTPUT is set, and a raw file Uri is probably refused by newer platforms. The ClipData workaround shows this path has been fragile.

I'll start the square camera library's CameraActivity with the same request code, 5001. It returns the saved picture's Uri as the result's data, which is what the crop step already expects, so the onActivityResult code that reads data for 5001 should stay as it is. The ClipData import and the file creation in this method go away. I'm keeping dir, PICPATH and CRIP_PATH because the crop and gallery paths still use them. I'll update the class and method comments to say the camera hands back the Uri. The library dependency, and declaring its activity in the manifest, probably need adding elsewhere.

The tests now open CameraActivity from the screen with request code 5001 and return from it. The plant-adding test takes the Uri from the camera's result intent and checks that the next 5004 crop request carries that exact Uri as its data. They cover both the plant-adding screen and the profile avatar.